The camera tests in HttpCameraControlTest leave the simulated camera running after each test, so the app keeps its token and camera session into the next test. Each test should begin with no camera link or token held over, so tests stay independent and do not fail because of the order they run in.

Today the class has only a @Before setup. It waits 2 s in real time so the right bar takes taps, then idles, and nothing runs after a test. The `camera` stays up, and the app still holds a link and a token from the earlier test. The next test may then start with the capture controls already enabled, or with stale state. CameraControlTest and CameraCaptureTest share the same base and the same problem, so I give all three the same teardown.

In an @After method I call `camera.stop()`. I don't just stop it and move on. I wait, with the existing `waitFor` helper, until the app has heard the link close, which shows when `rl_camera_capture` turns disabled. That ties the end of the test to the app dropping its token, not to a fixed sleep. A test should show that this button is disabled before the next test's setup runs. If the app never notices the close, `waitFor` probably fails with the message "the camera link closed".